Every time an image is displayed through ImageLoaderUtil, either displayImg overload builds an extra Volley request queue and then throws it away. In lists that show many pictures this wastes resources with each call. Images should load only through the shared queue, with no throwaway queue per call.

Both displayImg overloads begin by calling Volley.newRequestQueue with the application context and ignore the result. The ImageLoader they build is given getQueue(), and the existing comment already says getQueue supplies the queue the request actually runs on. The extra queue does no work for the image. A new Volley queue probably starts its own cache and network dispatchers, so each displayed image likely leaves another idle queue running. When rows are scrolled and bound again, those queues pile up.

The fix is to drop that call from both overloads and change nothing else. Passing the fresh queue to ImageLoader instead would keep the per-call cost and bypass the shared queue. Since its return value is never used, nothing should depend on it, though I still want to check that getQueue sets itself up without it. Building a new ImageLoader on each call stays as it is for now. A test should confirm that rows still show their pictures after being bound again.